The connect onboarding screen does not compile against the current libraries and shared APIs. The navArgs import points at the wrong package. The screen-event name is read in a form the event types no longer expose. The adapter's items are set through a setter call that no longer fits. This blocks the build, so the onboarding screen has to compile again with its behaviour unchanged.

ConnectOnboardingFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped navArgs delegate lives in the fragment package, so that import is probably what fails to resolve. It also logs CTConnectScreenEvent.HowItWorks through an eventName property. The sibling connect fragments call getEventName() on the same event types, so I'll read the name through that function here too. For the items observer, adapter.setItems(items) becomes an assignment to adapter.items. The promotions list adapter gets the same property-style treatment elsewhere, so this probably depends on how the adapter now declares items, and that still needs a look.

Everything else stays as it is. The event is still logged once per view creation with an empty bundleOf(). notifyDataSetChanged still runs after the items are replaced. The page indicator's count and visibility still follow items.size. There is no logic to test beyond the build itself. A reasonable check is that the fragment compiles, the HowItWorks screen event still logs when the view is created, and the pager and indicator still fill from the view model's items.